Event bus messages are identified by bare integers. For example, the temperature unit switch in the left menu posts type 9, and subscribers have to know what 9 means. This is hard to read and easy to get wrong when adding or matching events. Event types should have readable, shared names wherever they are posted and handled, with the same behaviour as today.

Today the unit switch listener in FragmentLeftMenu closes the drawers and saves the "is_c" setting right away. After a 400 ms delay it builds an EvenBusItem, calls setType(9) and posts it. Even the comment has to call it "the type 9 event" because the number has no name. Every subscriber probably compares against the same literal, so the meaning lives only in people's heads, and a typo in one place fails silently.

I want one holder of named integer constants, EventBusType, with CHANGE_UNIT_TEMP equal to 9. I keep the value an int rather than switching to an enum so that setType, the receivers' comparisons and any stored values keep working unchanged. The numeric value must stay exactly 9. The other places that post or check type 9, and the other numeric types, still need a look and should be switched to the constants too. A test should check that toggling the switch still posts an event with type CHANGE_UNIT_TEMP after the setting has been saved.